The nickname comparator used to sort chat users is harder to read than it should be. It copies both arguments into extra locals and spells out full package names for classes the file already imports. I want it tidied so the sorting logic reads directly, with the ordering left exactly as it is.

Right now `compare` assigns `lhs` and `rhs` to `org1` and `org2`, which adds nothing. It then fetches a collator through `java.text.Collator.getInstance(java.util.Locale.CHINA)`, even though `Locale` is imported and `Collator` is already used unqualified as the variable's type. After that it compares the two nicknames and returns -1, 1 or 0. I will drop the aliases, compare `lhs.getNickname()` and `rhs.getNickname()` directly, and use the short `Collator` and `Locale` names. The collator, the locale, the comparison and the return values all stay the same, so the sort order cannot change.

In the same pass I am renaming `addSelectDataOrg1` in DataUtils to `getUnselectedChatUser`. Its doc comment says it returns null when the user is already selected, and the new name says that too. Its caller in the group-chat loop needs updating, and any other callers probably do as well, so I will search for them. A test should sort a few Chinese and mixed nicknames, including two equal ones, and check that the order matches what the comparator produced before.